The point options bar activity no longer fits the code around it. The map activity base it extends, the point options bar view model, and the navigation point repository have all moved to newer names and locations. The activity still uses the old hook, the old navigator, the old stream names and the old repository methods, so it does not build and cannot react to point options events. It should again show favourites, titles, voice search, records, the context menu and the confirm or dismiss handling, with the same observable behaviour as before, including how it treats null values.

Today this activity assumes the base class provides a hook called observeNavigationState, a field barcodeViewModel, an applicationNavigator, and an overridable isPhoneStatePromptAllowed. It observes streams such as selectedPointName, routeRequest, synchronizingFlag, contextMenuRequest, backgroundFlag and confirmFlag. It reads favoriteNameValue, routePointsDistanceData and isBarcodeEnabled from the view model. It imports NavigationPointRepository from the unnamed package and calls dismiss and confirm on it. None of that matches what the surrounding code now offers, and that mismatch is why the activity breaks.

The view model now extends BaseViewModel, built from model.schedulers. Its streams are exposed as plain LiveData backed by LiveValue, under the names favoriteName, voiceQuery, infoRefreshed, actionKey, recentLocation and dismissed, and it has a favoriteDialogParams value. The repository lives in the mvvm navigationpoint package and offers hideNavigationPoint and showNavigationPointAsBalloon. So I map each observer onto its new stream. I obtain the view model in the activity itself with by viewModels() instead of expecting the base to supply it, and I register the observers from initViewObservers. UI actions go to componentFactory, which takes the place of applicationNavigator: showFavorite, showEmptyState, showTitle, showRecords, saveFavorite and hidePanel. The route request becomes a voice search, so showSearchOnVoiceSearch is called with the pair's two parts and three false flags.

I could keep thin compatibility aliases on the view model under the old names. But that leaves two vocabularies alive for the same streams. Renaming the call sites here is smaller and keeps a single set of names. For the context menu intent I read placeName.value and the now-public routeDistances directly, so I don't need extra getters. isPhoneStatePromptAllowed is no longer declared on the base, so it loses override. It now asks zebraBroadcastReceiver.isEnabled(), which I expect is reachable from the base. Its callers and that receiver's availability still need a look.

The existing null semantics must survive the rename. A null favoriteDialogParams still shows the empty state. A null voice pair still calls the factory, passing null for both strings. infoRefreshed only acts on true, and the cast to MapActivity there still fails for any other subclass. The recentLocation value is ignored, so every emission shows records. For dismissed, only true confirms, via showNavigationPointAsBalloon, while false and null both dismiss via hideNavigationPoint. In saveFavorite, null params hide the panel. The view model's streams are now plain LiveData rather than wrapped events, so a recreated activity may receive the last value again. That is worth checking for the context menu and favourite dialog paths.

Elsewhere, the view model has to expose favoriteDialogParams and a public routeDistances. The repository's show paths call showNavigationPointAsBalloon on the native side. Subclasses that overrode observeNavigationState, or relied on barcodeViewModel coming from the base, probably need updating.

Tests should pin down the routing, one emission per observer. A params value calls showFavorite and null calls showEmptyState. A name calls showTitle. A voice pair, including null, reaches showSearchOnVoiceSearch with the three false flags. actionKey opens the context menu with the expected extras, and a null key does nothing. dismissed true calls showNavigationPointAsBalloon, while false and null call hideNavigationPoint. Each recentLocation emission calls showRecords. isPhoneStatePromptAllowed follows the receiver's enabled state.